The video call view-model keeps its Android Context and AppCompatActivity in fields called `c` and `a`. In a class that also uses Agora callbacks, lambdas and many view calls, these one-letter names are hard to read. They are easy to confuse, and nobody can search for them. Other classes, such as the host personal fragment, are being cleaned up the same way. The fields should have descriptive names so the code reads clearly and matches the rest of the project. Behaviour must stay the same: calls still end with the same message, and remote video setup still runs on the UI thread.

Today `VideoTalkVMImpl` stores two fields, `c` and `a`. The constructor fills them once from `videoTalkV.getC()` and `videoTalkV.getA()`. `a` is then used in `initialAgora` to build `AgoraVMImpl` and to read the app id string. It is also used in `onFirstRemoteVideoDecoded` to post remote surface setup through `runOnUiThread`. `c` is used in the quit-channel path and in `onLeaveChannel`. In both places it fetches `host_already_hand_up` for `finishCall`. Nothing is broken. The problem is readability: single letters say nothing about what they hold, and a search for `a` or `c` is useless.

I'll rename the fields to `context` and `activity` and update every use inside this class. That covers the constructor, `initialAgora`, the listener callbacks and the UI-thread lambda. The view interface accessors `getC()` and `getA()` look just as terse. Renaming them would touch every implementer of `VideoTalkV`, so I'm leaving the interface alone and keeping this change to private state. The fragment change uses the same names. That fragment keeps the `c` parameter of `onAttach` and assigns it to the renamed field, so a parameter called `c` is fine there.

The edge cases are the same as before. Both fields are still read once in the constructor, so the view must already return non-null values when the view-model is built. The existing comment about that stays true. Because these are private fields, no other file should depend on the old names, though a quick project search for `.c` and `.a` accesses is worth doing. A test is barely needed beyond a build. A smoke test could check that leaving a channel still calls `finishCall` with the `host_already_hand_up` text.